ScenesManager still relies on the old device-type filter in the automation items package and on the widget helper's generic refresh/update pair. Both have been superseded by shared APIs elsewhere in the app. Move the scenes code onto the current device-support filter and the widget-update entry points. Scene room device lists and home-screen widgets should then behave consistently with the rest of the app after scenes load or widget scenes are saved.

Right now ScenesManager imports DeviceTypeFilters from app.automation.items and asks DeviceTypeFilters.instance.isSupported(device) when building the per-room device list. That list feeds into the camera and registration checks. After scenes load in onScenesLoaded, and after widget scenes are saved in onWidgetScenesSaved, it calls utils.getWidgetUtils().refresh() and then update(). The surrounding code is being migrated to shared helpers: the dialog helper becomes an app dialog controller, and back handling becomes onBackKeyPressed. This class should follow the same path instead of keeping a dependency on the automation package. I switch the support check to the static DeviceFilters.isSupported in app.core. I replace the refresh/update pair with updateBigWidgets() followed by updateSmallWidgets(), keeping the same two-step order in both places.

What I can't assume is that the new filter accepts exactly the same device types as the old singleton. I should compare them, and if cameras or other types differ, the room list in scenes will change. I also need to confirm that the two widget methods together cover what refresh plus update did, so no widget size stops updating. A test should pin down that an unsupported device is left out of the room list. It should also check that both widget updates fire after scenes load and after a widget save, but not after a save error.